The friends-feed adapter reports taps to its listener using the bare numbers 887 and 888. 887 means a tap on the delete button or on one of the user's own comments, and 888 means a tap on the post body or on someone else's comment. Nothing in the adapter says where these values come from, and the listener has to match them exactly. The adapter should report these click types through the named values that the chat-space screen already uses. That way the two sides cannot drift apart and a reader can tell what each tap means.

Today the adapter fires onClickItem and onClickCommentItem with literal codes. Tapping condition_show_layout sends 888, and the delete button sends 887. The comment-row handler compares userInfo.session_id with Integer.valueOf(conditionCommentBean.uid) and sends 887 when they match and 888 otherwise. The class Javadoc and the inline comments also talk about "887" and "888". The listener that receives these calls is probably ChatSpaceActivity, and I believe it defines DELETE and SEND constants for the same two values. I still need to confirm that those constants exist, that they are accessible from this package, and that DELETE equals 887 and SEND equals 888, so that behaviour stays exactly the same.

The cause is simple duplication. The same magic numbers live in two places with nothing tying them together. I could define private constants inside the adapter, but that only moves the duplication around. Referencing ChatSpaceActivity.DELETE and ChatSpaceActivity.SEND makes the activity the single owner of the values. The cost is that the adapter now depends on the activity class through an import of com.privelio.mht.ui.activity.ChatSpaceActivity. That is acceptable here because the adapter already serves that one screen. Moving the constants onto the OnclickCommentListener interface would be cleaner, but it would mean touching other files, and this work is meant to stay in the adapter.

Every call site has to change together: the body tap, the delete button, and both branches of the comment tap. The Javadoc and the inline comments have to say DELETE and SEND so the prose still matches the code. The positions passed stay the same, helper.getLayoutPosition() and finalI. The session_id comparison stays as it is, so a non-numeric uid still throws NumberFormatException. That is not part of this task, and the existing comment about it stays accurate.

A test should bind a row and simulate clicks. A tap on condition_show_layout should call onClickItem with the layout position and ChatSpaceActivity.SEND. A tap on the delete text should report ChatSpaceActivity.DELETE. A tap on a comment whose uid equals the session id should give onClickCommentItem with DELETE, and a tap on any other comment should give SEND. The test should also assert that the numeric values are unchanged, so that the activity's existing switch or if logic still routes correctly.